The loading-dialog handling in the poetry list screen's message handler is hard to read. Every reference to the progress dialog, and the call that fetches resources, is written out with the full outer-class qualifier. That makes a short show/dismiss block look dense. I'd like it written plainly, matching the cleanup going into the poetry detail screen. Behaviour must stay exactly the same.

The handler inside PcPeotryListActivity is an inner class. For message -1 it lazily creates a non-cancelable, non-indeterminate ProgressDialog with the load_data string, then shows it if it isn't already showing. For message 0 it dismisses the dialog and nulls it out if it is showing, then reads the details list from msg.obj. Every access goes through PcPeotryListActivity.this.loadingDialog, and the message comes from PcPeotryListActivity.this.getResources(). An inner class can reach the outer field and method directly, so the qualifier only adds noise. I'll drop it, except for the ProgressDialog constructor argument. That argument needs the activity as its Context, and a bare this would point at the handler. Resolution only changes if the handler declares its own loadingDialog field or getResources method, and it probably doesn't, but I'll check.

The same cleanup is going into PcPeotryActivity's index, count and sectionIndex updates, so the two screens stay consistent. No logic changes. The null checks, the isShowing guards and resetting the field to null after dismiss all stay as they are. A test should confirm that message -1 shows a single dialog even when sent twice, and that message 0 dismisses it and clears the reference.